When a saved playlist file exists but cannot be read as a playlist, for example because it starts with a bad header, a LOAD request ends with PLAYLIST_NOT_LOADED while its status still reads LOADING. It should report ERROR_LOADING, so callers can tell a corrupt file apart from a load still in progress.

Each of the six playlist managers (175415, 188180, 188183, 188184, 188186, 188187) loads through a store and then checks isCancelled and isFailed. Only the success branch sets FRESH or STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. A store that ends up failed goes through none of these, so the status is left at LOADING and null is returned. The 175415 and 188183 comments even describe this as the current behaviour.

In each manager I'll add a branch for isFailed that sets ERROR_LOADING. A cancelled store keeps leaving the status alone, since cancellation is not an error. For 188183 this means splitting its combined empty if into a cancelled case and a failed case. I'll update both comments to match. I am choosing not to throw inside the store, because that would change how the existing IOException handling behaves. The test writes a non-header line into each page's playlist file and sends LOAD. It should assert a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING for every page.